The reception check-out use case, along with its sibling use cases and data interfaces, exposes its async results through a type called `q_2`, imported from `w7`. The name is unclear and says nothing about how the stream behaves. Callers and readers have to guess its semantics. We want these public signatures and their doc comments to use the standard RxJava `Observable` from `io.reactivex`, so the stream contract is obvious. Nothing else about what each method emits should change.

Today `ReceptionCheckOutUseCase` returns `q_2<EmptyResult>` from `checkOut` and `checkOutWithoutSync`. `loadMeetings` and `loadMeetingsByPeriod` return `q_2<List<Meetings>>`, and `loadCheckOuts` returns `q_2<List<CheckOutRequest>>`. Each one delegates to `repos`, a `ReceptionApi`, and sometimes applies `map`. The comment inside `checkOut` also names `q_2`. The code already treats the type as an RxJava-style stream, since `map` is used on it. The problem is only that its name says nothing.

I'm switching every occurrence to `io.reactivex.Observable`. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name in play and alias chains are hard to follow. A bare `Observable` states the contract directly.

The method bodies stay the same, so what each method emits stays the same. The one thing I have to watch is that the delegated calls really hand back `Observable`. That means `ReceptionApi`, and the repositories behind `uploadReceptionFile`, `updateReceptionFile`, `getCheckInSummary`, `getReceptionItems` and `getReceptionFiles`, need the same change, or the code won't compile. The same goes for the sibling files: `ReceptionCheckInUseCase`, `OfficeBeaconUseCase`, `CatalogApi`, `RoomApi`, `RecordApi`, `ReservationService`, and the repository implementations. Comments that mention `q_2` get reworded to match.

Callers that subscribe probably need no edits beyond imports, but I still need to check them. `io.reactivex` is the RxJava 2 package, so I'll also check that the project's schedulers and operators come from that same version. The `force` branch in `checkOut` creates a second upload that never joins the returned stream. That issue still needs its own look and is not changed here.

Tests should confirm that everything compiles, and that `loadMeetings` and `loadMeetingsByPeriod` still map entities through `convertMeetingsEntity` and `convertMeetingEntities` when given a stubbed `Observable`.